The chapter catalog in the slide-out reader menu references binding fields under names that no longer match its layouts. The sort toggle, the chapter-count label and the empty-state content view are reached through the wrong names, and the adapter's night-mode and discount settings go through setter calls that are out of step with the adapter. The class needs to compile against the current bindings and drive the intended views. Tapping a catalog row must behave exactly as it does now: free and next-unlockable chapters open and locked ones show the toast. That tap logic should also be reachable on its own for testing.

Right now the catalog adapter's item click is one long inline lambda. It calls getCallBack().onCatalogShown() on every tap. It checks position <= getLastFreePosition() + 1, and when the check passes it does several things: it gives ReadBook.bookChapters a fresh ArrayList copy of adapter.data, hands the adapter's own list to the current book's chapter list, sets ReadBook.chapterIndex before calling loadChapter, and then calls selectChapter(ReadBook.chapterIndex, true). When the check fails it shows R.string.My_Toast_3017. Because the body lives in the lambda, there is no way to exercise it without a real click. The lambda's own `adapter` parameter also shadows the field, which is why the body has to say `this.adapter`.

The compile problem is in the binding references. The sort listener writes to binding.chapterSort and binding.chapterSortText. selectChapter writes the total label into binding.chapterSortText. setLayoutEmptyVisible reaches binding.contributeDetail.cl. Those are not the names the generated bindings expose. The sort icon is ivInverted, the label is tvChapterInverted, and the empty view is suggenstFootView.contentLayout. I'll switch to those names and keep the logic around them as it is: Asc/Sort text, the matching drawable, and the flipped Boolean tag. One thing to check: the listener reads the tag from the view it was attached to (chapter_sort), but it writes the tag through binding.ivInverted. The toggle only works if those are the same view, which is probably the case. If they are different views, the tag never flips and every tap would take the same branch. The init comment says the tag must be set before any tap, and chapter_sort.tag = true stays as it is.

For the adapter I'll assign nightMode and discountRate as properties instead of calling setNightMode and setDiscountRate. The adapter probably exposes them as Kotlin properties, or its setters now map cleanly to properties. Each is still followed by notifyDataSetChanged, so the redraw after a change stays the same. Going the other way on the book model, I'll call setBookChapterList(adapter.data) explicitly. The property form probably no longer resolves, maybe because the getter and setter don't pair up. That needs a look in the book class, but the semantics don't change: the book still receives the adapter's list itself, not a copy.

I'll move the click body into a @JvmStatic function on the companion that takes the SlideMenuView and the position, and run the body inside slideMenuView.run so the members resolve exactly as before. The listener then just forwards to it. I'm not making it an instance method because a static entry point with the view passed in can be called directly from Java or a test, and it sidesteps the shadowed `adapter` name entirely. Inside run, `this.adapter` is unambiguously the view's field. The companion can reach the private members because it lives in the same class.

The edge cases stay the same. The bound still allows one position past the last free chapter. Per the existing comment, the default of MAX_VALUE - 1 plus 1 gives MAX_VALUE, so with that default every position passes without overflow. onCatalogShown still fires for locked taps too, before the branch. The order matters as well: chapterIndex has to be assigned before loadChapter and selectChapter. Other screens get the same kind of binding rename (the author novel detail screen, the unlock view, the book detail scroll listener), but nothing in this class depends on them.

A test should call the new click entry directly with a stubbed callback and check three cases. Positions at getLastFreePosition() + 1 and below should set chapterIndex, copy bookChapters as a distinct list, pass the same list instance to the book, and reach selectChapter. A position just above the bound should only show the toast. In both cases onCatalogShown should have been invoked. Two more checks: two sort taps should flip the icon, text and tag back and forth, and setLayoutEmptyVisible should show and hide suggenstFootView.contentLayout.